The scene editor's percentage slider still reads an action's range and step through the old generic value fields. Actions now carry their integer range and step parsed from the device's "actions info" JSON. The slider should take its range and step from that data, so the value it stores and the percentage it shows match what the device reports.

Today SeekBarListener turns slider progress into a value by rounding (maxValue − minValue) × progress/100. It then drops the remainder modulo step, stores the result as a string, and shows it as a percentage of (maxValue − minValue). The action model is moving to a Parameter that parses "min", "max" and "step" into intMin, intMax and intStep for int actions. Other editors in the scene adapter, such as the number picker and the real-value editor, are being switched to those fields, so this listener must follow to stay consistent and to compile. I keep the arithmetic exactly as it is and only change which fields it reads. The comment's worked example still holds.

Edge cases carry over. An intStep of 0 gives a NaN remainder, which the int cast turns into 0. A zero range divides by zero in the percentage. Neither is new, and I leave them alone here. A test should pin down the example in the comment: intMax 255, intMin 0, progress 50 and intStep 5 should store "125" and show "49%".